The Retrofit service interfaces, hotel detail and tour detail among them, take a custom `RequestBody2` as their `@Body` type. The wanted outcome is for every endpoint to accept the standard OkHttp request body, so callers can build request payloads the usual OkHttp way and all services share one consistent body type.

Right now `getHotelDetail` and `getTourDetail` in HotelService take `@Body RequestBody2`, imported from the `unnamed` package. CityService, SystemService, AdService, SearchService, DiscoveryService, MerchantService, CouponService and InterestService use the same pattern. I'm not sure what `RequestBody2` adds over OkHttp's own `RequestBody`. Retrofit passes the OkHttp type through without needing a converter, and it carries its own media type. The simplest consistent fix is to import `okhttp3.RequestBody` and change each affected parameter type. Other methods, such as those taking `HotelSearchRequest` or `SearchBody`, keep their own body types.

This changes the signatures, so every call site that builds a `RequestBody2` has to build an OkHttp `RequestBody` instead. I still need to check where those call sites are and whether `RequestBody2` is used anywhere else before deciding whether it can go. Doc comments that mention it, like the one in MerchantService, need the same wording update. A test should check that a hotel detail call sends the expected JSON payload and content type to `server.do?type=hotel_detail`.